The image rotation helper in ImgUtil carries a misspelled name, rotaingImageView, which makes it hard to find and looks careless to anyone reading or calling it. It should have a correctly spelled name, and every caller should keep working exactly as before.

In UploadLiveFaceRunnable the face photo is loaded with ImgUtil.zoomPic at a 1600 by 1600 bound in RGB_565. It is then rotated by degree through ImgUtil.rotaingImageView, compressed to JPEG at JPG_QUALITY and base64-encoded for upload. The only problem is the misspelled method name. Behaviour is fine, so this is a pure rename to rotateImageView. I'm not adding a deprecated alias, because an alias would leave two names for one operation and the typo would linger.

The rename touches ImgUtil itself and every call site. This runnable is one of them. Other callers probably exist elsewhere, so I still need to search the project for rotaingImageView, including any reflective or string references, before I call the rename complete. The compiler will catch any direct call I miss. No new test is really needed. A build that succeeds, plus the existing rotation and upload behaviour staying unchanged, is the check.